The outcome composable dispatcher no longer lines up with the current Kotlin UI code. Its branches still refer to the old questionnaire class, the old statement-of-wealth question type and the old sign-up text-field item. The questionnaire list, the statement-of-wealth question options and the sign-up date/picker field therefore cannot render through it.

Each branch should reach the current composable with the current argument types. Typed statement-of-wealth answers must reach the callback with their option index, and a tap on the sign-up picker must fire its click callback.

The dispatcher is built with first, changed, variant and second, and it switches on the variant. Case 1 casts first to ArrayList and passes it, with second as a Function1, to QuestionnaireComposablesKt.QuestionList. Case 2 casts first to SowQuestion and calls SowComposablesKt.questionOptions. The default branch casts first to SignUpForm.TextFieldItem and calls SignUpScreenKt.renderTextFieldItem with a Function0. The Kotlin side has moved on. The questionnaire screen now delegates to a standalone QuestionList over a list of Question. The statement-of-wealth model is QuestionDetails, and the sign-up picker composable takes a FormField.Picker. The three call sites have to follow.

For the picker, I keep the Java call as renderTextFieldItem instead of renaming it. The Kotlin PickerField carries @JvmName("renderTextFieldItem"), so the JVM name stays stable while only the parameter type changes to FormField.Picker. The questionnaire call goes through QuestionnaireComposables, which is probably the Kotlin file's JVM class name. That still needs a look so the static QuestionList resolves under it. The imports swap to match: SowQuestion becomes QuestionDetails, and signupform.SignUpForm becomes signupform.FormField.

A test should drive variants 2 and 3 in one composition. Variant 2 gets a QuestionDetails with one SowField, and variant 3 gets a FormField.Picker with a null tail argument. Setting text "Chef" on the first editable node must produce SowEvent.OptionChanged(0, "Chef"). A down/up touch at the second field's centre must invoke the Function0. The recorded calls should be exactly those two once SowEvent.Option events are filtered out, so any stray option-selection events don't make the result brittle.